When the backend is unreachable for a moment and a camera move's request for yawns fails, the map tab stops loading yawns. Later camera moves, after the connection returns, never bring in new yawns. The map should recover on its own after a failed request, without the user having to restart.

On each camera move the map tab asks the backend for the yawns in the visible bucket and adds markers for them through the renderer's mYawnsToMarker. If that request fails while the server is away, the failure probably leaves the map's loading state stuck. A flag marking a request in flight, or a cached bucket key, may never reset, so every later camera move is ignored. I still need to read the failure path of the bucket request to confirm this. The fix should let a failed request clear whatever the success path clears, and it should not remember the failed bucket as loaded, so the same or a new area can be fetched again.

The test should start the map with three markers and save the server's data. Then it stops the server, moves the camera to a new LatLng, and waits long enough for that request to fail. After that it starts the server again with the same data, adds a yawn from dan to ben at palace-of-culture, and moves the camera to SCIENCE_CENTRE. It should check that the fourth marker appears, which shows that loading resumes after a failure.